Opening a group's H5 panel from the room device search screen casts the first entry of the group's node list to a group node type before reading its product key. The cast is noise and ties this screen to a concrete node class. Read the key straight from the typed node instead, with the same panel behaviour.

Right now getGroupPanelInfo takes data.nodes[0], casts it explicitly to GroupNode, and then force-unwraps product_key before passing it to getPanelInfo. On success it calls toGroupH5Panel. The cast is only needed while the nodes list on GroupBean has a looser element type. The other files changing with this one probably give that list a concrete element type that exposes product_key. Once the element type carries the key, the cast is redundant, so I can read product_key directly and drop the GroupNode import. I still need to check that GroupBean.nodes is declared with that type everywhere it is built, for example in JSON parsing, so the direct access compiles and the type matches at runtime.

I am deliberately keeping the behaviour the comment describes. The first node's product key is still force-unwrapped, so a null key still throws. Callers check only that nodes is not empty. Fixing that is a separate concern. A test should confirm that a group whose first node has a product key still reaches the H5 panel.